The song updater fetches its JSON through a `JSONObject` helper that probably is not part of the org.json library the plugin builds against, so the updater can't be relied on. It should load the same JSON from the update URL without hanging on a stalled connection.

Today each pass of the `run` loop calls `JSONObject.fromURL(UPDATE_URL, 10000)`, reads `SONG` from the result and compares it with `lastSong`. As far as I can tell, standard org.json has no `fromURL`. That probably means the call either fails to build or only works through some other source I still need to check. I want to rely only on the standard API. The obvious replacement, `UPDATE_URL.openStream()`, sets no timeout, so a stuck server could block the updater thread indefinitely.

Instead I'll open a `URLConnection` myself and set both the connect timeout and the read timeout to 10000 ms, matching the old single value. I'll build the object from a `JSONTokener` over the connection's input stream. A timeout surfaces as an `IOException`, which the existing try presumably already handles, so nothing else in the loop should need to change.

A test should use a server that accepts the connection but never answers. It should confirm that the fetch fails within the timeout and the loop keeps running. It should also confirm that a normal response still updates the song.